The next-piece preview queue is always drawn, and some players want to play without seeing upcoming pieces. Add a way to hide the preview. When it is hidden, the queue should stay empty, and normal drawing should go on without stalling or repeated redraws.

Right now PieceBag.draw clears the dirty flag first. It then returns early only when the game is paused or the bag still needs filling. Otherwise it draws the first four pieces of next, each as a shadow plus the coloured piece, stepping y down by px for each one. The simplest place to honour a preview setting is that same early return, guarded by a renderer-level flag. Because clearDirty runs before the return, a hidden preview still counts as drawn and won't be requested every frame. Someone still needs to check that whatever sets the flag also marks the bag dirty, so toggling it repaints the area. It also needs a look whether the caller repaints that region from the back buffer, so stale pieces don't linger once the preview is hidden.

Tetromino now exposes drawShadow, drawPiece, getXOffset and getYOffset, and BoardRenderer already calls those names. So the old drawBackground, draw, getOffsetX and getOffsetY calls here have to move to the new names, with the same arguments and rotation 0. A test should pin three things. With the preview off, draw paints nothing and still clears the dirty flag. With it on, four pieces are drawn at the offset-adjusted positions, px apart. Paused or needsFill still suppresses drawing.